The balance-log screen (收益详情) and the ad-spend log screen (消耗明细) are two near-identical activities. They share the same layout, back button, list setup, loading dialog and token/site_token request parameters, and differ only in their title, adapter, method and repository call. Any fix to the shared flow has to be made twice. They should share one flow, so the ad-spend screen keeps working and changes are made in a single place.

Right now AccountDetailActivity builds its RecyclerView as a local variable. It creates its AccountDetailAdapter in onCreate and calls a private balanceLog that builds the map (token, method user.balancelog, site_token, type) and calls dataRepository.balanceLog. AdvertiseDetailActivity copies all of that setup, and only changes the title, uses AdDetailAdapter, sends adbalance.log and calls adBalanceLog. The comment says IncomeDetailActivity lists the commission log the same way, probably by overriding the protected type field. So I want one activity that owns the common part and a single hook for the rest.

In onCreate I keep the layout, the back button, the layout manager, the repository, ViewLoading.show and the base map with token and site_token, then hand the map to a protected load. The base load creates its own adapter and adds the method and type before calling balanceLog. Because the adapter varies per subclass, it moves out of a field and into load. recyclerView and dataRepository become protected so AdvertiseDetailActivity can extend this class, override load to set its title, attach AdDetailAdapter and put adbalance.log. Subclasses that only change type still go through the base load unchanged, so I still need to look over IncomeDetailActivity. A test should check that each screen sends the right method and type and attaches the matching adapter.